The room IM fragment registers its chat-room message listener through a separate static helper that holds the fragment in a weak reference. This indirection makes a simple callback hard to follow. The listener should be written directly where it is registered. Its behaviour must stay the same: register only once, and forward messages only while the fragment has a view.

Right now the registration method returns early if `messageListener` is already set. Otherwise it calls the static `newMessageListener`, which wraps the fragment in a `WeakReference`. On each `ChatRoomMessage` that callback resolves the reference, checks that the target and its `getView()` are non-null, and then calls `isCurrentRoomMessage`. That static factory and dereference exist only to avoid a strong capture of the fragment. They add a method and an import for what is really a two-line callback. I'll keep the early return and the `getView() != null` guard as they are. I'll replace the factory with an anonymous `ResultCallback` created in place that calls `getView()` and `isCurrentRoomMessage` on the enclosing fragment. Registration with `ChatRoomMessageManager` then follows directly, and the `WeakReference` import goes away.

With the fragment captured strongly, correctness now depends on the listener being removed from `ChatRoomMessageManager` when the fragment is torn down. That probably happens in this class or in `BaseSoundWaveRoomImFragment`, but it still needs a look. If no removal exists, it has to be added with this change. A test should check three things. The listener is registered only once across repeated calls. Messages are ignored while `getView()` is null and passed to `isCurrentRoomMessage` otherwise. After teardown the manager no longer holds the listener.